The phone-prefix conversion helpers (convertNewPrefix, convertToNewPrefix, convertToOldPrefix, normalizeJid, isBroadcastNumber) are moving out of PhonePrefixManager into another helper class. Call handling and the other callers still use the old class and will stop compiling once it is gone. Every caller should use the new location, and number conversion must behave exactly as before.

In this class, onCallMessageReceived passes the packet's callee and caller through PhonePrefixManager.getInstance(applicationController).convertNewPrefix. It replaces each value only when the result is non-null, so an unconvertible number stays as received. Further down, the sender is taken from packet.getFrom() as the part before "@". It goes through the same conversion with the same null fallback. I want all three sites to call RulesDialogFactory.getInstance(applicationController).convertNewPrefix, swap the import, and keep the null checks exactly as they are. The name RulesDialogFactory is unclear for a prefix converter. I need to confirm it exposes the same getInstance(context) entry point and the same method signatures with identical null semantics. If it doesn't, callers would silently get different numbers.

I could leave PhonePrefixManager as a thin delegating wrapper. That would avoid touching callers, but it keeps two names for one piece of logic. Other callers are being pointed at the new class too: StrangerManager, SearchFragment, BlockListManager, ContactBusiness, CreateChatFragment, ChooseNumberFragment2 and StrangerMusicFragment. Updating everything directly is cleaner. I still need to grep for any remaining references to the old class, including any not yet migrated. A test should check three things: an old-prefix caller/callee is rewritten to the new prefix, a number with no conversion is left untouched, and the sender derived from the jid is converted the same way as before.